The search-friend screen does not compile against the real ViewPager2 and WeChat open SDK APIs. It calls single-letter methods on the pager and imports the web-page share object from an old SDK package. It needs to use the proper public names so the screen builds, keeps its tab indicator in sync, and opens on the requested page.

Right now SearchFriendActivity imports WXWebpageObject from com.tencent.mm.sdk.modelmsg. It also calls viewPager.a(...) twice on a ViewPager2: once with a SearchPageChangeListener, and once with pos and false. Neither of those calls is part of ViewPager2's public API. The intent is still clear. The first call registers a page-change callback that drives the indicator, so it becomes registerOnPageChangeCallback. The second call jumps to the starting page without animation, so it becomes setCurrentItem(pos, false), still guarded by pos < list.size(). The import moves to com.tencent.mm.opensdk.modelmsg, matching the open SDK.

Other pager classes in the project are getting the same cleanup, with the ViewPager ones moving to addOnPageChangeListener and onPageSelected. This one is ViewPager2, so its listener has to be a callback and not an OnPageChangeListener. SearchPageChangeListener probably still needs a look to confirm it extends ViewPager2.OnPageChangeCallback and overrides onPageSelected. A test should check that the screen opens on pos without animation and that the indicator follows swipes.